The video list adapter does not build cleanly. It refers to its item type through an oddly named standalone `VideoAdapter$Item` type rather than one that belongs to the adapter. Its cover-loading override also appears not to match what the thread-pool base adapter expects, so covers may never be fetched through the pool.

The video list should compile, with the item type owned by the adapter and usable as `VideoAdapter.Item` by callers of `getItem`. Cover loading should plug into the base adapter's background loading. What each row shows, and how a cover address is formed from an item's image, should stay as it is.

Today `VideoAdapter` builds `VideoAdapter$Item` objects in `addItem` and passes the adapter plus category, title, description and image. It casts list entries to that type in `getView`, in `getItem` and in the cover-loading method. That method is declared as an override named `loadImage`. It builds a cover address with `JSONSturct.getImgCacheJPG("" + image, "h")` and tries the SD-card cache first. The `$` in the type name is unusual, and I can't rely on that type existing anywhere as a normal class. The `@Override` on `loadImage` also needs a look. As far as I can tell, the hook that `SmoothAdapterWithThreadPool` declares for per-position background work is `getItemData(int)`, so `loadImage` either fails to compile or is never called by the pool.

The simplest fix is to move the item into `VideoAdapter` as a `public static class Item` and point every cast and the `getItem` return type at `VideoAdapter.Item`. I'm choosing a static nested class with an explicit adapter parameter over a non-static inner class. That keeps the `new Item(this, …)` call in `addItem` and the constructor signature exactly as they are. The `adapter` field stays, final and unread, and I'll document that. The public fields `category`, `title`, `description` and `image` keep their names, so the row binding doesn't change. Renaming the override to `getItemData` keeps its body intact.

For edge cases, `image` stays an `Object`. Cover addresses are still formed by string concatenation, so a null image still yields the text "null", exactly as now. I'm not changing that here. `getItem` narrowing its return type to `VideoAdapter.Item` is a legal covariant override of the `BaseAdapter`-style method.

Anything else in the project that names `VideoAdapter$Item`, or calls `loadImage` on this adapter, still needs a look and will have to follow the new names. A test should add a few items and check that `getItem(position)` returns a `VideoAdapter.Item` whose fields match what was passed. It should also check that `getItemData(position)` is reached for a visible row and resolves the expected cover address. Finally, it should confirm that `getView` still shows the title and description.